Reopening the podcast screen, for example from the notification or a launch intent, restarts playback from the requested track or the first one even when the audio service is already playing. That interrupts the listener. Autoplay should happen only when nothing is playing or the service holds a different playlist. Separately, changing shuffle gives no visible confirmation, while the other indicator changes do show feedback.

On service connection the activity looks at autoPlayTrack and autoPlayFirst. It calls playTrackAt unconditionally and then resets both flags so a reconnect does not trigger again. The trouble is the first connection after the activity is recreated. If the service is already playing, or paused on this same playlist, playTrackAt throws that state away. I'll compute serviceIdle as isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). Playback starts only when serviceIdle is true. The flags are still cleared either way, so a skipped autoplay doesn't come back later. I need to confirm that playlist is non-null at this point, since isSamePlaylist is called on it.

The shuffle branch sets playlist.shuffleMode but never tells the user. I'll show fixedStatus through the shared toast field and create that toast lazily if it is null, presumably matching the other indicators.

Tests should check that a reconnect during playback keeps the current track. A paused service with a different playlist should still autoplay.